Connectivity checks in the app are done by several different helpers. This parser builds a NetworkStatus object and calls isOnline, other classes call isNetworkAvailable or isOnline from the loader package, and some already use the phase-two utilities. So the decision between posting online and queuing an offline request can differ from screen to screen. The wanted outcome is one shared connectivity check, used the same way everywhere.

Today, when addMedicine has built its request XML, it creates a new NetworkStatus in the offlineStore field and asks isOnline(context). If that is true and the user id is the "#123#" placeholder, the request only goes to the offline queue. The other AddMedicineParser does the same thing with isNetworkAvailable, and HeaderTask, NewHomeScreenActivity and Digitalprescription call yet more variants. The parser also keeps a field that is used for nothing once the check returns. I'll use the static NetworkUtils.isNetworkConnected from newphasetwoflow_chin.utils here instead of NetworkStatus. That drops the field and the allocation, and this parser then agrees with every other caller I am moving over.

The branch structure stays as it is. Connected with a real id posts, connected with "#123#" queues, and not connected falls to the existing offline path. What I need to check is whether isNetworkConnected reports the same states as NetworkStatus.isOnline, for example a connected versus a connecting network. Otherwise the offline-queue behaviour could change without anyone noticing. A test should fix all three outcomes: offline queues, online with "#123#" queues, and online with a user id sends the request. Once no caller is left, the NetworkStatus import can go away.